The background task that reads track metadata is hard to follow because its variable and parameter names are meaningless: the constructor argument is named after its type, the descriptor array is `assetfiledescriptor` in one place and `aobj` in another, the post-execute argument is `obj` and is cast needlessly to a type it already has, and the exception variables are long type-names. The callbacks that receive the result have the same problem. I want short, consistent, descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained.

`MetadataRetrieverTask` is an `AsyncTask` that takes asset file descriptors and produces a `TrackInfo`. `doInBackground` hands its array to the static `loadMetadata`. That method creates a `MediaMetadataRetriever` and, if the first descriptor is non-null, points it at that descriptor's file descriptor, offset and length. It builds a `TrackInfo` from keys 7, 2 (falling back to 13 when 2 is null), 1, 8, 9 and 6. Any `IllegalArgumentException` or `RuntimeException` is printed, and a `finally` releases the retriever. Otherwise it returns `TrackInfo.empty()`. `onPostExecute` forwards the result to the listener only when the task is not cancelled and the listener is non-null.

None of that is wrong. The problem is readability. The names are type names lowercased (`trackinfocallback4`, `mediametadataretriever`, `illegalargumentexception`), or meaningless (`aobj`, `obj`). `onPostExecute` declares a `TrackInfo obj` and then copies it into a local through a cast to the same type, which suggests a conversion that isn't happening. The same descriptor array is also named differently in `doInBackground` and `loadMetadata`. I'll use `callback`, `descriptors`, `retriever`, `info` and `e`, and drop the redundant local and cast in `onPostExecute`.

I'm deliberately doing only renames. The code invites other cleanups. Both catch blocks could be one, since `IllegalArgumentException` is a `RuntimeException`. The artist fallback calls `extractMetadata(2)` twice and could be hoisted into a local. The release could be restructured. Each of those changes control flow or the number of retriever calls, however slightly, and I want this to be something a reviewer can verify purely by reading names. Behavioural tidying can come separately.

On scoping, the three `e` variables live in separate catch clauses: the two in the main try, and the one inside the `finally`'s nested try. They don't collide. `descriptors` is a parameter in both `doInBackground` and `loadMetadata`, which is fine and makes the hand-off obvious. Removing the local in `onPostExecute` is safe because the parameter type is already `TrackInfo`. `listener.onTrackInfo(info)` receives the same reference as before.

The implementations of `TrackInfoCallback4` should match. `PlayerInfoCallback` uses `pInfo` and `MetadataCallback` uses `trackinfo`. Both become `info`, and their null handling stays as is: non-null copies artist, album and year, and null blanks them to empty strings. Other implementers of the interface probably warrant the same treatment and still need a look. Since this is purely cosmetic, tests should confirm nothing moved:
- A null first descriptor yields `TrackInfo.empty()`, never null.
- The artist falls back from key 2 to key 13.
- The listener is not called after cancellation or once it has been cleared.
- When it is called, it receives exactly the object `doInBackground` produced.